MainDatabase_Impl's type-converter map is keyed and valued with opaque short-named types, d_2 for the class handle and s_2.z for the empty list. It is hard to tell what the map holds. It should read in terms of the standard Kotlin class-reference and empty-list types, with unchanged behavior.

Right now `l()` builds a LinkedHashMap of DAO classes mapped to an empty converter list. Each key comes from `t_2.a(SomeDao.class)`, typed as `d_2`. The shared empty value is `s_2.z`. Those names say nothing about meaning. The surrounding code elsewhere is already moving to readable types such as `kotlin.Lazy`, `KClass` and `ViewModelLazy`, so this file should follow. I'll type the local as `KClass` and use `EmptyList.INSTANCE`. The imports then become `kotlin.reflect.KClass` and `kotlin.collections.EmptyList`. I'm keeping `t_2.a` as the way to obtain the class reference, because other files still call it. I'm not adding a wrapper.

The map still gets the same entries in the same order: CanvasDao, CanvasLayerDao, CanvasLayerRelationReader and the rest. They still share one empty list. I need to check that `t_2.a` really returns a value assignable to KClass and that `s_2.z` was the empty-list singleton. A test should check that the keys and the empty values are unchanged.